Download rows in the history and image lists do not update while a download runs. Progress, pause, completion, removal, pending and error states never reach the open lists, so rows stay stale until the screen is reloaded. The list screens already listen for these updates, but the download code announces them somewhere the lists are not listening. Every download state change should reach the open lists right away, so users see live progress and the final status of each download without leaving and re-entering the screen.

Seven callback sites in the anonymous listener inside DownloadManager build a new DownloadInfo from the task and send it through EventBus.getInstance(). That covers progress, complete, paused, removed, pending, error, and the failure path that runs only when the task status is 2. The list screens now register with greenrobot's EventBus.getDefault(). ImageFragment and FinishedFragment do this in initData, and FinishedFragment also registers its adapter, whose comment says a repost held back behind the interstitial resumes when the ad closes. Both fragments unregister in H(). The old getInstance() bus is a separate object, so these DownloadInfo posts never reach the MAIN-thread onEventMainThread(DownloadInfo) subscribers. That is why the rows do not move.

I could have the fragments register on the old bus too, or forward events from one bus to the other. Both options keep two event systems alive and make the order of delivery harder to reason about. DownloadFileUtils is also moving its DeleteEvent post from alc.a().c(...) onto the default bus. So the simpler fix is to have DownloadManager post on that same bus: import org.greenrobot.eventbus.EventBus and call getDefault().post at each site. The payloads stay the same, and so do the places each post happens. The WakeLockManager cleanup order stays, the status-2 check before logging with DownloadResultLogger stays, and so does the reversed (i2, i) argument order passed to onProgress.

These callbacks probably run off the main thread. That is fine, because the subscribers declare ThreadMode.MAIN and greenrobot hands delivery to the main thread. If no fragment is registered, for example when the screen is not open, the post simply reaches no one. Nothing should depend on it being delivered. I still need to look for other getInstance() posts of DownloadInfo or related events elsewhere, and for any other subscribers still registered on the old bus, so the project ends up with one bus.

A test should register a subscriber on EventBus.getDefault() and drive each callback. It should check that a DownloadInfo for the task arrives on progress, complete, paused, removed, pending and error. It should also check that the failure path posts only when the status is 2, and that the wake-lock removal still happens on complete and paused.